The circle home page toolbar no longer builds against the updated shared libraries. The join cache, share API, key-value config, action helper and share helper it uses have renamed their members and methods. The toolbar still references the old names, so every screen that hosts it fails to compile. It should use the current APIs and keep its behaviour exactly as it is today. That covers the join icon action, the share button's visibility, clearing the publish draft, the new-user bubble flags and counters, opening the publish page, and the share dialog. This matters because no build with the toolbar ships until it is fixed.

The toolbar does several things today. When it binds circle data, it looks up a JoinCacheBean for the circle. If one exists, it copies its action into joinStateBean. If not, it builds a fallback Action pointing at CircleHomePageActivity with the circle id. It shows the share view only when the share API reports sharing as possible and shareItem.canShare is true. The publish-confirm dialog clears KvConfig.circlePublishLastContent before calling goToPublish. That method posts a sticky TargetPublishEvent and opens a formatted PublishActivity URL. The bubble logic sets circleBubbleShow, increments circleBubbleShowTimes and stamps circleBubbleShowTime with the current millis. The share click opens a share dialog for the Activity context.

The breakage is purely API drift. JoinCacheBean now exposes `action` instead of `iconAction`. The KV config entries write through `setValue` rather than `writeValue`. ActionUtils opens a URL with `openUrl` instead of `doAction`. ShareUtils presents the channel dialog through `shareWithChannels` instead of `showShareDialog`. The share API's enable check has also moved. The same migration is touching ShareUtils, PlayCompleteView and other views in the project, so this file has to follow along.

I'll update the call sites directly rather than add deprecated shims on the library side. The libraries are being migrated together, and shims would leave two names for the same thing. One point needs care. In the toolbar I'm mapping the old `isShareEnabled` gate to `isAvailable`, while the other callers map that same check to `isChecked`. In PlayCompleteView and ShareUtils, `isAvailable` instead replaces what used to be the Weibo/Sina check. I need to look at what each new method actually reports before settling on it. A mismatch would silently hide or show the share button.

The remaining behaviour should carry over unchanged. The fallback Action is still used when the cache lookup returns null. The bubble counter is still read with getValue and written back plus one. The draft is still cleared to an empty string before navigation. The share click keeps its Activity instanceof guard and its null shareItem guard. The publish URL format and the sticky event are untouched. Other callers of the old names across the project probably need the same treatment, and the build will tell me where.

A test should pin down several things. The join action comes from the cache when one is present, and the fallback URL is used otherwise. The share view is VISIBLE only when the share API gate and canShare are both true, and GONE otherwise. Showing the bubble increments the stored show count by exactly one and records a timestamp. Confirming the dialog leaves circlePublishLastContent empty and triggers navigation to the publish URL.